On the event creation screen, the end-date button sometimes shows the wrong day. When the start time is set late enough that the automatic one-hour end time rolls over to the next day, the button keeps the old date. In one other path it shows the picked date instead of the adjusted end date. The end-date button should always show the actual end date, so users do not save events with a misleading end. The edit screen has the same rollover problem.

I see three problems in NormalEventCreateFragment. First, when the picked end date falls before the start, the code assigns mEndDate = mStartDate. That makes both fields the same Date object, and these dates are changed in place elsewhere with setHours and setMinutes, so editing one would quietly change the other. I'll make it a new Date built from mStartDate.getTime() so the two stay separate. Second, in the start-date handler the end button is filled from the local `date` instead of mEndDate. If mEndDate has been adjusted to something other than the picked date, the label and the stored value disagree. Reading from mEndDate fixes that. Third, the start-time handler sets mEndDate to hour + 1. An hour of 23 probably rolls the Date over to the next day, yet only mEndTimeButton is refreshed, so the end-date label goes stale. I'll also refresh mEndDateButton there.

EventEditFragment's start-time handler has the same hour + 1 block and needs the same end-date refresh. I haven't checked whether it also has the aliasing pattern; that still needs a look. Tests should cover three cases: a start time of 23:xx shows next day's date on the end button; an end date picked before the start snaps to the start; and a later time edit on one date doesn't move the other.